TabLayoutMediator is hard to read and maintain. The constructor parameter is named viewPage, which is a typo. The page-change callback compares scroll states against the bare numbers 0, 1 and 2, so a comment has to explain what each number means. One branch also copies the tab layout into a throwaway local just to call selectTab. I want this class cleaned up so that its intent is clear from the code alone. Its behaviour must stay exactly the same: the same tab selection and the same indicator movement during drags, settles and programmatic jumps.

The callback tracks scrollState and previousScrollState. Both start at 0 and are updated in onPageScrollStateChanged. onPageScrolled passes two booleans to setScrollPosition. The first is false only when scrollState is 2 and the previous state is not 1. The second is false only when scrollState is 2 and the previous state is 0. onPageSelected sets updateIndicator when the state is 0, or when it is 2 after 0. A comment decodes the numbers as idle (0), dragging (1) and settling (2). That mapping is the only thing tying the literals to ViewPager2's scroll states, which is exactly where such code rots. The constructor's viewPage parameter is just a misspelling. In the sync path, a local named layout is an alias for this.tabLayout and adds nothing.

I'll replace every scroll-state literal with ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The comment then no longer needs the numbers in parentheses. I'm keeping it, because it still explains why the previous state matters: it tells a drag apart from a jump that goes from idle straight to settling. Named constants beat a private enum or local copies here because ViewPager2 already defines these values, and callers compare against its values. The boolean expressions keep the same shape and operators. Java's && binds tighter than ||, so the updateIndicator expression still parses as idle OR (settling AND previous idle). I'm not adding parentheses, so the expression keeps its current structure. I'll also rename the constructor parameter to viewPager and call selectTab directly on this.tabLayout.

The edge cases are mostly about keeping the values equivalent. The constants need to be 0, 1 and 2 in that order, and I'll confirm the values in ViewPager2 rather than assume them. The initial values in the constructor should also use the idle constant, so every comparison reads the same way. The renamed parameter is internal, so callers are unaffected. The indicator helper class has a similar typo, a centre-Y local named centerHe, and renaming it to centerY fits this same readability pass without changing the rectangle it returns.

A test should pin down the current behaviour. One sequence is a drag (idle, then dragging, then settling), which should pass true for both setScrollPosition flags. Another is a programmatic jump (idle, then settling), which should pass false for both and should set updateIndicator to true on selection. A third case should show that settling after dragging leaves updateIndicator false.